The `when (variant)` expressions in ThreadHolderFactory only handle variant 0 and have no fallback. This leaves them non-exhaustive, which probably keeps the file from compiling. Any unexpected variant value should be handled clearly rather than left undefined.

In ThreadHolderFactory, `itemViewType`, `isForViewType` and `createViewHolder` each switch on `variant`, and each has only a `0` branch. Since `variant` is an Int, a `when` used as an expression has to be exhaustive. Without an `else` branch the Kotlin compiler rejects it, so the build probably fails today. Even if it compiled, some other value would have no defined behaviour.

I want the fallback to differ by function. `isForViewType` is a predicate that the adapter probably asks for every item, so returning false for an unknown variant is reasonable: that factory simply claims nothing. `itemViewType` and `createViewHolder` have no sensible default, so they throw IllegalStateException with "Unknown variant: $variant". That makes a bad construction visible right away instead of producing a wrong layout. A test should check that variant 0 still maps to `R.layout.item_comment_balance`, and that a different variant makes `isForViewType` return false and makes the other two throw.